When the player screen opens, it asks the channel server for the stream address, and the screen waits for the answer. If the server is slow or hangs, the screen stays frozen until the reply arrives or the request fails. That looks like a crash and can trigger the system's "not responding" dialog. The screen should open at once and stay usable while the lookup runs. When the answer arrives, it should show the same result as today: the type toast and playback on success, or the "Please edit VideoBuffer Activity…" message when no address comes back.

Today VideoViewBuffer's onCreate turns the channel extra into a name like "ch7" and builds an HttpPost with it. It calls httpclient.execute on the UI thread, and a StrictMode policy with permitAll is set up just before so this is allowed. After that it parses the JSON fields "web" and "type", shows the type toast, and sets the video URI or shows the no-path toast. Every step is synchronous. The tests in VideoViewBufferTest rely on that: play() builds the activity with setup() and checks the toast and the address right away.

The freeze comes from the blocking execute on the main thread. Nothing limits how long the server can take. I want to move the request and the parsing onto a plain background Thread and hand the outcome back through hd, the handler the activity already has. The type toast gets posted back on its own. A second post then reads getCh into path and takes either the no-path toast branch or the setVideoURI/MediaController/listener branch. Using the existing handler keeps the change small and leaves the success and failure code almost as it is; it only moves. Posting to hd also means the fields written on the worker thread are read on the UI thread after the post, which gives the needed ordering. I keep the StrictMode call and only update its comment, since the network call no longer depends on it.

Some edge cases need care. A non-200 reply, an empty body, a network error and a missing "web" field all have to end with getCh null and the no-path toast, as they do now. The final post therefore has to run whatever the try block does, so it goes after the catch. On success, the "Type hls" toast must be posted before the path post, so that it is still the latest toast. If the activity is destroyed before the reply arrives, the post still runs against it. That is probably harmless, but it needs a look.

The tests can no longer assume everything is done once setup() returns, because the real thread is not under Robolectric's control. I'll add a settle helper. It sleeps briefly and then idles the main looper, and it repeats until the activity has an address or the no-path toast has been shown. It gives up after 500 rounds, so a broken run fails instead of hanging. play() goes through settle, and the test methods now declare throws.

The main new test should pin down that the screen is actually free. I restart the server on 127.0.0.1:8089 with a handler that waits on a CountDownLatch (for at most 5 seconds) and then answers 404. After setup() it asserts that no toast has been shown yet, which proves onCreate did not wait for the reply. Then it releases the latch, settles, and checks that the exact no-path text appears. That text is kept in a constant, and it has to match the string concatenated in the activity.